The file list adapter no longer matches the shared models. Asset now lives in the models package, its size field is probably text rather than a number, and previews should degrade gracefully when an image fails to load. The file list needs to compile again and show sizes correctly.

Right now FileAdapter imports Asset from app.model. It loads previews with ImageLoader.loadImage, and formats sizes by passing item.size straight to TextUtils2.formatSize. The models have moved to the models package, which other screens such as RecentFilesFragment are also switching to. The size on Asset probably arrives as a nullable string now, so passing it directly no longer fits. I'll import models.Asset. For the size, I'll convert it with toLongOrNull, falling back to 0 when it is null or not a number, and format it with TextUtils2.formatFileSize. I'd rather parse here than change the model's type, because the API payload likely dictates it.

For previews I'll switch to ImageLoader.loadImageWithFallback so a failed load still shows a placeholder instead of a blank view. The icon branch keeps using AssetHelper.getChannelIcon. A test should pin down that a null or malformed size renders as a zero size rather than crashing, and that a valid numeric string formats as expected.